The order detail screen lets stale state leak through. When the order object is switched between a unit and a salesperson, the other side's id is kept. A new contact keeps the old address id. Picking a different product model keeps the previously chosen contract and price, and the contract list is not refreshed for the new model. A failed QR scan leaves the progress dialog spinning. The back key swallows every other key. The activity's message handler can also outlive the screen. Orders should only carry ids and contracts that match the current selections.

In onActivityResult, choosing a unit sets cst_id and ast_id. It never clears usr_id, and choosing a salesperson sets usr_id without clearing cst_id. So after switching, both ids can be present and the order goes out with a mixed object. Likewise, a new contact clears the address text but not ads_id, so the previously selected address id survives invisibly. I'll blank usr_id, cst_id and ads_id in the matching branches. That keeps the visible state and the submitted state in sync.

The contract side is worse. reqAgreementSale is called with the current pmd_id when the unit is chosen, and the comment openly says a later model pick does not refetch. When the model changes, only sth_id is reset, so ase_id and ase_unit_price from a contract for the old model are still used. I'll reset ase_id, ase_unit_price, the tv_hetongchoose text and agreementSaleList on model change. I'll refetch only when ast_id is non-empty and ll_hetongchoose is visible, since that visibility is the existing signal that the contract picker applies. For that signal to be reliable, the adopted-unit branch must explicitly make ll_hetongchoose visible. Otherwise a previously hidden panel stays hidden after switching to an adopted unit. The non-adopted branch already hides it, and there I also clear the contract fields so nothing stale is submitted. I prefer clearing the selection over trying to check whether the old contract happens to fit the new model, because the list that would answer that question is the one being replaced.

In the 1098 QR read case, dismissProgressDialog runs only when the code equals "1". A failed read leaves the dialog up. I'll move the dismissal before the check so both outcomes close it.

onKeyDown returns true for every key, which swallows volume and other keys. I'll return true only for KEYCODE_BACK after finish() and delegate everything else to super.

The handler is a static field that the latest instance overwrites. Its messages can outlive a destroyed activity and touch its views. I won't change the static design, because other screens probably post to it by that field; that still needs a look. Instead I'll keep the instance's own handler in a field. In onDestroy I'll remove its callbacks and messages, and null the static field only if it still points at this instance's handler, so a newer instance isn't unhooked.

Tests should check the following. Switching unit→salesperson→unit leaves only one of cst_id/usr_id set. A new contact clears ads_id. A model change clears the contract fields and triggers a refetch only when an ast_id exists and the panel is visible. A non-adopted unit clears the contract. A failed QR read dismisses the dialog. Non-back keys reach super. Destroying an older instance after a newer one is created leaves the static handler intact.